The shop store code is hard to follow because some local names say little about what they hold. In the upgrade path, the lambda that searches config sections for the "abilities" entry calls each section "item". In buyAbility, the flag for whether the player already has a live grant for the ability is named "was". Please rename these so the purchase and extension rules read clearly, without changing any behaviour, messages, limits or coin handling.

Two names here mislead a reader. In the upgrade block, the stream over data.config.sections filters on an element called item, though each element is a section whose id is compared with "abilities". Calling it section matches the collection and removes any hint that shop items are involved. In buyAbility, was is set to old!=null&&old.active(now). It is true only when a grant exists and is still active at now, not merely when one existed before. The bare name hides that, and the flag feeds every branch that matters: the permanent-ownership refusal, the extension refusal when rule.extend is false or the onlineOnly mode differs, and the carry-over of old.remainingTicks or old.expiresAt. wasActive says exactly what the expression computes.

This is a pure rename, so I keep the expression, its position and every use in step. I considered splitting the branches or adding helpers for the tick and millisecond arithmetic. That would mix behavioural risk into a readability change, so I leave the logic, the one-year cap check and the message strings untouched. The existing comments already explain the duration maths and how extension works, and with the clearer name they read naturally.

Behaviour must stay identical. The cases worth pinning are: an expired grant counts as not active, so a new purchase starts fresh from now or from zero ticks. An active permanent grant is refused. An active timed grant with a mismatched onlineOnly mode is refused when the rule is timed. An active extendable grant adds to its remainder. Existing tests around buyAbility, if any, should pass unchanged. If they are thin, a test covering the expired-versus-active split is the one most tied to the renamed flag's meaning.